The ticket response screen still listens for the old generic hide-progress event. The other compose screens now close their progress dialog on the ticket-specific event, so this screen's spinner may never go away. It should subscribe to the same event they use.

Right now TicketResponseActivity has an EventBus subscriber, hideIndeterminateProgress, on the main thread. It takes events.HideProgressEvent and removes the fragment tagged "FDProgressDialogFragment". The reply/forward activities and the forward fragment are moving to com.ralrolor.helpdesk.presentation.ticket.eventmessage.HideIndeterminateProgress. EventBus routes events by parameter type. So once whatever posts the hide signal sends the new type, this activity's subscriber probably never fires and the dialog stays up. I'm swapping the import and the parameter type, and keeping the method name and body so the dismissal logic doesn't change.

I could keep an overload for the old type, but a second subscriber on a type that nobody is moving toward would only add confusion. I still need to check whether anything else in this file posts or calls the old event directly. A test should post HideIndeterminateProgress while this activity is registered and confirm the tagged progress fragment is removed.